The screens for links and process definitions have no way to show who holds rights to them. Document classes already list their users and groups with rights, but links and processes lack an equivalent listing. Administrators need to see, for a link, each user or group with its highest level (read, modify or delete). For a process definition, they need the rights each user or group holds there.

In the document class helper, the method that builds protection rows runs an inline Hibernate query. It fetches every Right whose level starts with the class's normalized level plus a dot and whose type is Right.FULL, ordered by isGroup and resource. It then folds those rows per group-or-user key. The new link and process actions need exactly this query under a different prefix: the link's level, or the workflow processes level. So the sensible move is to lift the query into a public static helper that takes the dotted level and to have the existing loop call it. The existing behaviour does not change. I want this rather than copying the HQL into two Struts actions, where the ordering and the FULL filter could drift apart.

The caller must pass a level that already ends with a dot, so I document that. Otherwise a prefix like "...links.1" would also match link 10. The process action will filter on the trailing suffix itself, because its rights sit one segment deeper. A test should check that a group given read on a new link shows up with that level in the link's list.